The success callbacks in CirclePresenter (and likewise in PublishInfoPresenter) cast values that already have the right type, such as a page result, a circle detail or a result string, before handing them on. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behavior.

Each HttpSubscriber2 is created with a concrete type argument: BPPageResult<CircleMessage> for the two page loads, CircleMessage for circleDetail, and String for delCircle. So every onSuccess override already receives its parameter with exactly that static type. Casting data to BPPageResult<CircleMessage>, CircleMessage or String before calling onPageLoaded, onDetailLoaded or onDeleteSuccess adds nothing. The compiler knows the type, no runtime check is needed, and the IDE marks each one as a redundant cast. They probably come from a time when the subscriber was raw or less tightly typed.

The fix is to pass the parameter straight through in each spot. I'm keeping the generic subscriber and the handler signatures as they are. The argument types match the handlers already, so overload resolution stays the same and behavior doesn't change. The same pattern appears in PublishInfoPresenter's onPublished call, so I'll clean that up too. No new test is needed. The build should compile with no redundant-cast warnings, and the existing presenter behavior should stay as it is.